The button click listener in the edit-player dialog no longer matches the code around it. It calls helpers whose names say nothing about what they do, such as V5.i_2.f, y, b0, a0 and l0. It also refers to dialog and model members that are out of date: _mode with EditMode, playerEntity, _activity, and the player's rating and avatarPath. I want the listener written against the standard AndroidX and Material APIs and the current names on the dialog and the Player model. Create, edit, cancel, avatar picking and permission handling must behave exactly as they do today. Until then the listener is hard to read and does not line up with the rest of the project.

The listener switches on which control was clicked. Case 0 validates the name. In create mode it inserts a new Player and saves any chosen avatar; in edit mode it renames the player, updates the rating and updates the avatar. Case 1 cancels. Case 2 checks the storage permission and then either opens the picker or requests the permission. Case 3 shows the SD-card info dialog. Case 4 opens the picker. The default case resets the avatar to the default drawable. The logic holds up, but it is written with helpers whose names are unclear.

Most of those helpers line up with well-known framework calls by their arguments and how the results are used. V5.i_2.f(view, -1, text).g() builds and shows a Snackbar with a short duration. y(id) resolves a string resource. b0() and a0() return the context and the activity. w() returns the parent fragment manager used to show another dialog. e0 sets the arguments, and o0 shows the dialog. l0(true, false) dismisses with state loss allowed. s1.g_2.a and s1.g_2.g check and request a permission, and t1.a_2.b loads a drawable. I'll replace each with its named counterpart: Snackbar.make, getString, requireContext, requireActivity, parentFragmentManager, arguments, show, dismissAllowingStateLoss, ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and ContextCompat.getDrawable. I could add small local wrappers instead, but that only adds another layer of naming over APIs that are already standard and readable.

Snackbar.make takes the view, then the text, then the duration. I have to move the -1 from second place to last when I swap the calls, or the code won't compile. The permission check compares against 0, which is the granted value, so that comparison can stay as it is. Every Snackbar and resource call must keep the same string ids: valid_name, exist_player, add_player_succes, toast_fail_update_player and toast_cancel. The permission request code must stay 10, because whatever handles the result probably matches on it.

The preferences read is the one place where the replacement is not a pure rename. It currently calls getSharedPreferences(q2.v_2.b(context), 0), and the first argument is probably the default preferences name. I'll switch it to PreferenceManager.getDefaultSharedPreferences(requireContext()). I still need to confirm that saveSDKeyPref is written to that same default store elsewhere. If it isn't, isUseInternal would silently read false and images would be saved to a different location.

The member renames follow the dialog and the model: mode with SaveMode.CREATE_MODE, joueur, listener, and the player's note and picture. TournamentUtils.isNotNullOrEmpty becomes isNotEmpty. I'll pass named arguments to the Player constructor (pseudo, note, picture) so the field order can't get mixed up. No other file changes with this, so those members, SaveMode and isNotEmpty should already exist; I still need to check that isNotEmpty accepts a nullable picture. I also need to check whether the EditPlayerProfileDialogFragment alias is actually used, and whether ActivityCompat and Snackbar come from dependencies the module already has.

A test should pin down a few things. An empty name shows the valid_name message, hides the keyboard and keeps the dialog open. A taken name in create mode shows exist_player and doesn't notify the listener. A successful create calls onInputConfirmed and dismisses. An edit with an unchanged rating doesn't call updateRating. Cancel shows toast_cancel and dismisses. Case 2 opens the picker when the permission is granted and requests it with code 10 when it isn't. Finally, the saveSDKeyPref value written through the default preferences should be the one the save path reads.